When a user leaves the Google Drive timeline playback screen while continuous playback is between recordings, the next recording still starts a moment later, even though the screen is gone. This happens after one recording finishes and the next one is selected, during the short wait before it begins. Leaving the screen at that point should start nothing and show nothing more, the "continue playing" tip included. Work must not go on for a screen the user has already left.

In continuous playback, when a recording ends, the next event is selected right away and its start is scheduled on `handler` about 2.5 s later. `quit()` sets `isContinuousPlayback` to false and detaches the monitor, but the posted runnable stays queued. So the delayed start can still fire after pause, stop and destroy, and probably toasts `tips_play_record_continue` and tries to open playback on a torn-down screen. I would rather clear the handler's queue in `quit()` with `removeCallbacksAndMessages(null)` than re-check a flag inside each posted runnable, because several runnables go through that handler. Removing them all at teardown covers every one of them in one place. Related fixes belong in the same change. `minutesImageView` is null in the landscape layout, so the timeline redraws, `setupEventList` and `selectEvent` need null guards. A sign-in failure should finish the activity instead of leaving it blank. The `lastTime` shortcut should not skip the start when the media state is stopped. In the other playback activity, the first frame should set the channel to 0 only when it is still negative.

The test records two days and opens the timeline. It waits for the graph, plays the previous day and switches into continuous mode. It waits until today's time shows in `txtSelectedTime`, which means the delayed start is pending. It then pauses, stops and destroys that controller and removes it from `opened` so teardown does not touch it twice. After idling the main looper for 3 s, it asserts that the continue tip was never toasted.